The callback names on ResultSubscriber read poorly. A successful result goes to a method called dispatchResult, and a failure goes to onError. Every activity that talks to the REST layer overrides these, so the pairing is hard to follow. The wanted callbacks are onSuccess and onFailure, used the same way at every call site, so that success and failure handling read as a matching pair.

In this activity three subscribers override dispatchResult and return a boolean: the bank-card list load, the pre-withdrawal query and the withdrawal submit. The bodies stay as they are. The card list still replaces bankCards even when the result is null or empty, preWithdrawal is still stored before the labels are formatted, and a non-null Withdrawal still starts the next activity. I am only renaming the overridden method to onSuccess and keeping the same signature and boolean return. This file has no onError overrides, so nothing on the failure side changes here. Elsewhere, failure overrides in MyBankCardActivity, HeadlineNewsActivity, ProjectInvestmentRecordActivity and MoneyRecordActivity become onFailure.

ResultSubscriber has to be renamed in the same step, so that it declares onSuccess and onFailure and calls them where it used to call dispatchResult and onError. I won't keep the old names as deprecated forwarders, because that would leave two spellings in use. Any subscriber I miss would silently stop getting callbacks, since @Override only catches it if the base method is gone. A build that compiles every subclass catches most of this. A test should check that onSuccess gets the Result on success and that onFailure gets the code and message on failure.